In the tap helper of TestSession, the view's centre is worked out twice, once for the visibility check and again in the failure message, as two long repeated expressions. The tap check should read clearly and keep the check and its message in agreement, with the same behaviour.

Right now the tap path takes the view's window location into `at`, and then writes `at[0] + view.width / 2` and `at[1] + view.height / 2` twice. One copy goes into the `visible.contains` condition and the other goes into the string built for `check`. If someone later edits one copy and forgets the other, the failure message could report a point that is not the one tested. That kind of drift would make a failing UI test hard to trust.

I'll compute the centre once as a pair `(x, y)` with Kotlin destructuring, and use it in both the condition and the message. I could write two separate `val`s or a small helper, but this is a single local use, so a destructured pair keeps the change short. The behaviour does not change. It is still `getGlobalVisibleRect` followed by `contains` on the same integer centre, with the same message wording. Because it is a pure refactor, the existing tap tests should pass unchanged. A test that taps a partly hidden view can confirm that the message still reports the computed centre.